The perpetual trade screen's guide callback is still written against the old highlight API. The app now has its own highlight library with a different callback name and contract, and a different way of describing tip margins. This callback needs to fit that contract so the step-by-step guide on this screen still builds and places each tip correctly. The centred tips for kind 4 and the fallback case should sit just above their target, measured from the bottom of the overlay. The other kinds should keep their current left alignment and their 12 dp and 8 dp offsets.

Today the class overrides onPositionCalculated and fills marginStart, marginEnd and marginTop on HHighLight.MarginInfo. For kinds 1–3 and 5–7 it sets the start margin from the target's rect, sometimes adds a 12 dp end margin, and hands off to the fragment's showGuideAt. For kind 4 and the else branch it only sets margins: the guide is centred by (rect.width() − 210 dp) / 2, and a top margin of rect.height() + pointY + 8 dp, which the comment says places it below the target.

The new HHighLight defines OnPosCallback.onHighlightPosition(rightMargin, bottomMargin, rectF, marginInfo). Its MarginInfo holds leftMargin, topMargin, rightMargin and bottomMargin as floats that start as NaN. HighLightView then picks gravity from them. A set bottomMargin anchors the tip to the bottom edge, otherwise to the top. A set leftMargin wins over rightMargin. So the override has to be renamed and every field has to move to the left, right, top and bottom names. The parameter names pointX and pointY can stay, but I have to read pointY as the library now defines it. It is the distance from the highlight's bottom edge to the anchor's bottom edge.

That changes the meaning of the centred case. rect.height() + pointY is the distance from the anchor's bottom to the target's top. Adding 8 dp and storing the result as bottomMargin puts the tip's bottom edge 8 dp above the target. Keeping that sum as a top margin would put the tip at an unrelated height. So I switch to bottomMargin and correct both comments to say "above". The worked example still holds at density 1. A 360-wide rect gives leftMargin 75, and height 40 with pointY 100 gives bottomMargin 148. The expression can still go negative for rects narrower than 210 dp, and I keep that note in the comment.

Alongside this, the fragment helper I call becomes adjustGuideMargin instead of showGuideAt, with the same arguments. Whether the fragment method is renamed in step, and whether it fills the vertical margin for kinds 1–3 and 5–7, still needs a look in the fragment. The pixel helper's result is assigned to float fields, both rect.left in kind 3 and rightMargin in kinds 2 and 6. I convert it with toFloat() there, as the spot trade callback does with dp2px. The centring expression is already a float because rect.width() is one. Kind 3 still mutates rect in place, so it keeps starting 8 dp from the edge whatever the target's own left is.

There are a few edge cases. Kinds 2 and 6 set both left and right margins. Under the new rules the left one decides the horizontal gravity, and the right value is simply applied as a margin too. That matches the current intent of a left-aligned tip with right padding. Sides left untouched stay NaN. I rely on HighLightView turning those into a zero margin, which I should confirm in its px helper. I also need to check the other callers of the old names, such as whatever registers this callback and any other override of onPositionCalculated. Those may not all be updated yet.

A test should pin down the following. Kind 4 and an unknown kind should produce leftMargin 75 and bottomMargin 148 for the example above, leave topMargin NaN, and end up with bottom-left gravity in the overlay. Kind 3 should set rect.left and leftMargin to 8 dp. Kinds 2 and 6 should give a 12 dp rightMargin, and the right target view should reach adjustGuideMargin.